View and color lookups across the SDK's UI go through ResourceIds.IdRes2 and ResourceIds.ColorRes2. The "2" suffix is unclear, and the names no longer match the other resource holders, such as LayoutIds, DrawableIds and StringRes. The floating guide dialog and the other screens should use the plain IdRes and ColorRes names, and behavior must stay exactly the same.

In onCreate, FloatingGuideDialog inflates FLOATING_GUIDE and looks up the guide image, the check box, the cancel button and the confirm button through ResourceIds.IdRes2. Its click listeners call cancelGuide() and confirm(). The same IdRes2 prefix appears in SplashAdFragment, PayResultFragment, WebPageFragment and AccountSwitchFragment, and PayResultFragment also reads its success and failure text colors from ColorRes2. The goal is a single naming scheme, IdRes and ColorRes, for every caller. I could keep the old holders as aliases, but that would leave two names for the same thing. So every reference moves over, and imports such as the one in SplashAdFragment switch from IdRes2 to IdRes.

The field names and their meanings stay the same: GUIDE_IMAGE, CHECK_BOX, CANCEL_BUTTON and CONFIRM_BUTTON here, and title_bar, ad_image and the others elsewhere. Only the enclosing class name changes. The ResourceIds definitions probably need renaming or merging in the same step, and I still need to check that no leftover IdRes2 or ColorRes2 references remain in files I haven't touched, including ones resolved by reflection. Compilation is the main check. A quick UI check that the dialog buttons still trigger cancelGuide and confirm would confirm the IDs still resolve.